Several things go wrong once real server answers arrive. Any failed request made while signed in signs the user out, even a plain refusal like "部落或用户不存在". Only the server's "login expired" status should do that. A post refreshed in place keeps its old pictures after the server drops one. A user-info answer with a null gender should still parse. Quick repeated up-vote taps should end where the server counts them. Two taps before anything is sent should cancel out unsent. A tap made while one is in flight should follow it, so the final state matches the server.

Today the response-validity check treats every non-success status the same way when a user is logged in. It sends the TokenInvalid local broadcast before throwing, so a business refusal such as a wrong password or a missing tribe logs the user out. The real signal is a dedicated server status, and AppErrorCodeEnum has no entry for it yet. I'll add one with its code and narrow the broadcast to that status only. The tribe test's refusal path should then assert that MainActivity is not finishing, since the user is still signed in.

While in AppErrorCodeEnum, I'll fix valueOfErrorCodeEnum. It takes an AppErrorCodeEnum and compares its code, which is odd: the caller already holds the enum, and a null argument throws. Callers really have an int from an ErrorBean, so the lookup should take an int and fall back to NONE. In this test file, the wrong-password check then compares enums through that lookup instead of raw codes. This also exercises the new signature, and a failing assertion names the constant rather than a number.

NewPosts.getImageList builds _imageList on first use and caches it. replaceToOther swaps contents but leaves the cache in place, so a refreshed post shows stale pictures. Rebuilding eagerly in replaceToOther is possible, but the lazy getter already holds the build logic. The simpler fix is to null out _imageList and _imageList2 when contents is replaced, and to copy contents through other.getContents() rather than the raw field. The test reads the image list once, with size 1. It then removes the picture from the server's post, refreshes, and calls replaceToOther with the fresh post. The list must now be empty. Reading the list before the refresh matters, because that is what fills the cache that has to be dropped.

For user info, the test injects a JsonNull userGender for user 10013 and still expects GetUserInfo to parse and return the userID. How the respond bean reads gender still needs a look. It probably assumes a number, and a null must not break the whole answer. The tribe test gains an ownerInfo with a real gender, which covers the non-null side.

The up-vote overlap case is the hardest, and I don't yet know every detail of how SimpleUpVoteManageSingleton queues taps. The wanted behaviour is what I'll pin down. Two taps before the polling loop sends anything must cancel each other: after the loop has had time to run, the server must have seen no app/upvote request, which I check through the missing deviceInfo header. A third tap gets picked up by the next poll. A fourth tap lands while that request is in flight; it must not be dropped or merged into it, and instead goes out as a cancel once the up-vote's answer arrives. The receiver probably hears each tap locally plus each answer. So I wait for five notifications, give the loop another poll, then wait for the sixth.

At the end, the server's count, the video's isUpVote, and its getUpVoteNum must all equal the starting state. The test unregisters the receiver and restarts the loop so later tests start clean. The BigPictureModel parcel check elsewhere rides along with this work. Its sizes have to survive a Parcel, since the big-picture dialogs get their models through intents.